The "Mine" tab in the bottom bar of the main screen does nothing today because it has no page behind it. It should open a settings page with entries for checking for updates, the privacy policy, contacting us and feedback, so that users can reach these from the app.

MainActivity maps each bottom tab view to a fragment constructor. Home, Record and Data point to Tab1Fragment, RecordFragment and DataAnalysisFragment, but tvTabMine is mapped to null, so tapping it opens no page. The fix is to build the settings page as MineFragment, with its own layout holding a title bar and a native ad container, and map tvTabMine to ::MineFragment like the other tabs. I am not adding a special case for a null entry or opening a separate Activity from the tab, because the map already handles switching between fragments. How the tab-switching code handles a null entry probably no longer matters once every tab has a fragment, but I still need to check that.

In the fragment, "检查更新" sends an ACTION_VIEW intent to the market details URI for com.talsavex.welnetro. "隐私政策" opens the app's details in system settings. "联系我们" and "意见反馈" each send an ACTION_SENDTO intent to "mailto:" with the entry's own text as the subject. A Robolectric test should open the tab, check that all the texts are shown ("设置", the four entries and "广告"), tap each entry, and check the action and data string of each started intent, and the subject of each mail intent.